The discover-events card in the recent chats list no longer compiles against the current shared code. The location type it takes has moved to the explore model as Location2. The shared compose helpers have also changed: the HTML text composable, the async image placeholder, and the button's icon parameter all differ now. Callers and previews use the new location type too. I want the card brought back in line with these APIs so the recent chats screen builds again. Its behaviour must stay as it is: tapping the title reports the given location, and the button reports null.

Right now DiscoverEventsContent imports model.Location and calls htmlText with text, fontStyleId and icon. It passes a plain colorResource as the NetworkAsyncImage placeholder and gives IRLButtonWithText an icon argument. The surrounding code has moved on. The view holder and the ComposableSingletons preview now build Location2 from app.explore.model, and the holder calls DiscoverEventsContent with an onChange lambda. So this composable has to accept that type and those call sites.

I'll import app.explore.model.Location2 under the alias Location, which keeps the function signature and body readable without renaming every use. The adapter and view holder already use the same alias. The HTML composable is now HtmlText, so the call becomes html, textAppearance and imageRes. The placeholder appears to want a Painter, so I'll wrap the resolved color in a ColorPainter rather than looking for a drawable resource; that keeps the same solid-colour look. The button's slot is leadingIcon now, and the existing ComposableSingletons lambda still fits it. These changes are renames and type adaptations, with no behaviour change.

Edge cases: the title click still calls onChange(location), which may be null. The button still calls onChange(null). The view holder drops the null with it?.let(onClickListener), so tapping the button in the list does nothing there, while tapping the title with a real location forwards it. Next I'll check whether any other callers use the old Location type. A test should pin down both click paths: the title reports the passed location, including null, and the button always reports null. The preview should also render with the Location2 sample.